The login screen has throwaway local variables that are assigned once and read once right away: a status string in the login response loop, and a result string in the stream-reading helper. They add noise and trigger lint warnings. The code should read more directly, with identical behavior.

In LoginForm, when the login call returns code 200, the loop over the LoginResponse list copies getStatus() into a local called value just to compare it with "1". The stream-reading helper declares result as an empty string, later assigns stringBuilder.toString() to it, and returns it. Neither variable is needed. Inlining the status check and returning stringBuilder.toString() directly keeps the logic the same. The empty initial value of result is never returned, because the return happens after the read loop and its catch block. A null status still throws on equals either way, so that edge case is unchanged. Reversing the comparison to put "1" first would alter null handling, so I'm leaving the comparison as it is.

The same kind of cleanup applies in ApplyLeaveActivity, where the texmag local feeds Toast, and in SplashScreen, where the Intent locals are used only by startActivity. There are no new tests. Existing login behavior and the stored userid, email, and phonenumber preferences should stay the same.